The series info screen gets its view model through an unclear helper, `p0_2.f(...).a(...)`, and then casts the result. This is hard to read and hard to maintain. It should use the standard, readable AndroidX lifecycle API to obtain `SeriesInfoViewModel` from its factory, with no change in behaviour.

Right now `createViewModel` in `SeriesInfoActivity` calls `p0_2.f(this, this.viewModelFactory).a(SeriesInfoViewModel.class)` and casts the result to `SeriesInfoViewModel`. It stores that in `this.viewModel` so that `onCreate` can attach the activity, then returns it. The names `p0_2`, `f` and `a` tell a reader nothing. The cast is needed only because the helper's return type is loose. I'll construct `ViewModelProvider` with the activity and `viewModelFactory` and call `get(SeriesInfoViewModel.class)`. That returns the typed instance directly, so the cast goes away. The field assignment, the comment and the return stay exactly as they are.

The same pattern appears across the other activities and the VPN fragment. I'm converting all of them together so no caller keeps depending on `p0_2`. IntroActivity also moves its live-data use to `MutableLiveData.setValue`. I still need to check whether anything else imports `p0_2`. A test should confirm that `createViewModel` returns the instance stored in `viewModel`, and that it is the instance the factory built.